The swatch export and import routines in the Photoshop colour-swatch code leak file handles when anything goes wrong. If writing a swatch file or parsing one throws an IOException or IllegalStateException partway through, the stream is never closed. On Android, leaked descriptors accumulate and can break later file access. Streams should always be closed, whether the operation succeeds or fails, with no change to the file format or return values.

Today the two file-based write overloads create the output file, wrap a FileOutputStream in a DataOutputStream, call the stream-based write, and only then call output.close(). The read method opens a DataInputStream from the content resolver for the given Uri, loops over version blocks while input.available() is above zero, and closes the stream just before returning namedColorList. read is declared to throw IllegalStateException, and it and the writers can throw IOException. In each case an exception skips the close call entirely, so the descriptor stays open until garbage collection, if ever.

I'll wrap each use in try/finally, closing in the finally block. I'm choosing that over try-with-resources because this is Android code and I'm not sure what minimum API level the project targets. Try-with-resources probably needs a newer level, and try/finally works everywhere. In read I'll move the return inside the try, so the list is handed back after the finally closes the input. I'll leave the stream-based write overloads alone, since callers who pass in a stream own its lifetime. One edge case: if close itself throws after a failure, its exception masks the original one. I accept that here. A test should make read throw on malformed data and check the stream was closed, and check that a normal read still returns the same list.